Our activities are cluttered with explicit casts on every view lookup, for example (LinearLayout) getView(...) or (PullLoadMoreRecyclerView) getView(...). They add noise and repeat type information the compiler already knows from the field type. We want view lookups in the activities, SystemInfoActivity among them, to read without these redundant casts.

In SystemInfoActivity, onCreate looks up llSystemInfoNoData and rvSystemInfoData through getView and casts each result to its field type by hand. Other activities such as MineFollowActivity, UserSettingActivity and PersonalHomepageActivity repeat the same pattern. The casts are redundant if getView is a generic helper, probably something like <T extends View> T getView(int id) in the base activity, because then Java infers T from the assignment target. The same holds for findViewById on a compileSdk where it is generic, as in UserSettingActivity's popup ListViews. I still need to confirm that getView's signature really is generic before I drop any casts. If it isn't, removing them breaks compilation.

I'll remove the casts at each call site rather than wrap lookups in new typed helpers, since the generic signature already gives type safety at compile time. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment. One edge case is a result used inline without an assignment target. There the inferred type would fall back to View, so those sites need to keep their casts. A successful build across all touched activities is the real test, along with a smoke launch of each screen.